The app state doesn't hold the user's theme choice or the remote app configuration. It also has no simple way to get a UI string in the chosen language. So screens can't follow the saved dark/light preference, can't read config values, and can't show Bengali text consistently.

Right now AppUiState carries a `language` string, defaulting to "en", but nothing for the theme or the config. There is no theme flag and no config, and each caller would have to work out translations on its own. The new PreferencesManager already persists `darkTheme`, defaulting to true. The view model reads it at boot and seeds the state with `contentRepository.config`. So I'm adding `darkTheme` with the same true default, plus `config: AppConfig` defaulted to `AppConfig()`, so the initial state lines up with what the stored preference gives when nothing is saved.

For text, I'm putting `tr(key)` on the state itself rather than on each screen. It looks the key up in `translations`, which is probably a map of English/Bengali pairs. It returns the second entry only when `language == "bn"`, and the first otherwise. An unknown key falls back to the key itself. Tests should pin that fallback, the "bn" switch, and that any other language code gets English.